The keyboard presenter has two problems. If any meta image fails to load while the GIF is being prepared, the error is dropped silently: no GIF is made and the GIF progress indicator never goes away. Typing a search also starts a new background filter without cancelling the one already running, so an older query can finish last and replace the results with stale ones. A failed load should leave the progress view hidden. The most recent search should always be the one whose results are shown.

Right now `gifMakerProcess` loads every `MetaInfoPair` in parallel on the computation scheduler. The subscriber's error callback is an empty lambda. Only the completion callback moves on to building the GIF, and that path is presumably what eventually calls `view.hideGifProgress`. So when any load throws, nothing else happens and the progress view stays visible. The fix is to have the error callback call `hideGifProgress`. The error arrives on a computation thread, though, so I can't touch the view directly. I could add `observeOn(mainThread)` to the chain, but that would also move the completion callback onto the main thread, and the second stage does its own heavy work. Scheduling only the hide with `AndroidSchedulers.mainThread().scheduleDirect(view::hideGifProgress)` leaves the success path as it is.

For `onSearch`, each non-empty query assigns the subscription to a new `Single` to `gestureFilter` and never disposes the old one. I'll dispose the previous `gestureFilter` if it's still running before handling the new query. The check has to come before the empty-filter branch. Clearing the query shows the full `gestures` list right away, and a pending filter finishing after that would overwrite it, so an empty query must cancel too. Disposing before the first search is safe because of the null check.

The keyboard's `setActiveSearch` seems to leak its old subscription in the same way, and it is being changed to dispose it as well. Tests should check that a failed meta load ends with the progress hidden, and that a fast second query, or a clear, wins over an earlier slow filter.